Two problems in the main window. In the command-line status grid, a cell that repeats further along its row is merged over unrelated columns in between, which garbles the layout. Also, a production request still pending at the end of the event pass is lost instead of being handled on the next pass.

In the status-table code, colSpan is counted by looping over every later column in cmdlStat and incrementing whenever the value equals the current cell. The skip that follows assumes the equal cells are neighbours, so a value that comes back after a different column is counted as well. The span then grows too wide and real columns get swallowed. I'll stop the loop at the first column that differs, so colSpan counts only the adjacent run, which is exactly what the skip passes over. A test should use a row like A, B, A: the first A must get span 1 and B must still be drawn. A plain A, A, B row should still merge the two As.

Near the end of the pass, clearEvent(512) drops any pending production request, so a deferred request never runs. I'll take that call out and keep cleanAnimationRunning, so the event survives into the next pass. I still need to check that whatever handles event 512 clears it when it runs; otherwise it would fire on every pass. A test should show that a deferred request is processed exactly once on a later pass. Separately, GameFacade.isDefaultPerspective becomes synchronized like the other accessors.